FollowAdapter still extends an adapter base class with an unclear name, overrides a bind method called `E`, and gets its context through `N()`. It also imports ImageLoader from a bare `util` package. The adapter should use the standard BaseQuickAdapter names, like the other adapters in the module, so the code is readable and stays consistent across screens.

Today FollowAdapter extends `z4.r_2<FollowItem, BaseViewHolder>` and binds each row in an override named `E`. That method loads the avatar through `ImageLoader.loadWithDefaults(3, N(), iv, item.avatar)`, with ImageLoader imported from `util`, and then sets the nick and fan-count text. The names say nothing, and the LiveAppointment adapters and PaymentListFragment are moving to BaseQuickAdapter with `convert` and `getContext()` in the same pass. This adapter has to match them, or it would be left extending a base type the rest of the module no longer uses. I keep the behaviour exactly as it is and only replace names. The base class becomes BaseQuickAdapter, `E` becomes `convert`, `N()` becomes `getContext()`, and the ImageLoader import points to `app.util.ImageLoader`. The `loadWithDefaults` call with style 3 stays the same.

The risk is in the override. If BaseQuickAdapter's signature for `convert(BaseViewHolder, T)` differs from the old method, `@Override` makes the compiler report it, which is what I want. I still need to check that `app.util.ImageLoader` really provides `loadWithDefaults(int, Context, ImageView, String)`. I should also check whether anything else calls `E` or `N()` on FollowAdapter. A test should confirm that a bound row still shows the avatar, the nickname and the "粉丝" count text.